Writing out a window's parameter file crashes with a NullPointerException when a configuration group has no tab name. This happens in two places: the routine that builds the window XML group by group, and the routine that builds the window/tab/group element tree. The comments already say a group with a null tab name should go under the last tab element created. What is wanted is for untabbed groups to work. That includes windows where the first group has no tab, in which case the group should sit directly under the window element.

In both write paths the loop over configuration groups decides whether to start a new Tabs element by calling equals on the group's tab name, get_tab_name(), and passing the remembered previous name (xmlTabName in one method, previousTabName in the other). When a group's tab name is null, that call dereferences null before the existing null check inside the block is reached. The intent is plain from that inner check and from the comments: a null tab name creates no Tabs element, and the group falls through to the last tab. So the comparison itself has to be null-tolerant.

I'll make each comparison treat two nulls as equal and null against non-null as different, written inline as a conditional. That keeps the null-versus-non-null case meaning "tab changed". Going from a named tab to a null one then updates the remembered name to null without creating an element. The group is still placed under the last tab, as the comments describe. That fixes the first crash, but it exposes a second one. If the very first group of a window has a null tab name, no tab element exists yet, and appending the group to xmlTab or tab_tagv would fail. In that case I fall back to the window element, thisWindow or window_el, and update the comments to say so. I'd rather not invent a synthetic default tab, because readers of the file probably already cope with groups being under whatever element is their parent. That is an inference worth checking in the parsing code.

Tests should cover several cases for both methods: a window whose groups all have tab names (output unchanged), a null-named group following a named tab (it nests under that tab), a null-named first group (it lands directly under the window), and a return from null to a named tab (a new Tabs element is created).